When no DLNA renderer answers on the network, the casting device list page (opened from a video player's cast button) shows only an empty list. The user gets no sign that the search finished without finding anything. The page should clearly say that no device was found. The existing device list test should also check that the page carries the 投屏 title.

Right now DlnaDeviceListActivity binds a DevicesAdapter to the ListView lv_devices. When the search returns nothing, the adapter count is zero and the screen is simply blank. The layout probably already has a tv_no_device text view for this case, but nothing links it to the list. The cleanest fix is to register it with setEmptyView on mDeviceListView right after the adapter is set. That way the ListView shows or hides the message on its own as the adapter's count changes. I prefer this to toggling visibility by hand in the search callbacks, which could drift out of sync when devices appear later or when a swipe refresh clears the list. I still need to check that tv_no_device exists in the layout and holds the dlna_no_device string.

In the test, I keep the existing flow (column 样式, video row, player, cast button) and add three checks. The mTitlebar_name text equals 投屏. The tv_no_device view isShown while the adapter is empty. Its text matches getString(R.string.dlna_no_device), compared against the resource rather than a literal so that translations don't break it. I also update the class doc to describe the title and the no-device message.